The bank-route payment path is covered twice. PayBillTest has its own test, bankRouteHandsOrderToPaymentSdk, which drives a bill query, route selection and the hand-off to the payment SDK, then checks that the stored order is unpaid with a fee of 21.00. SdkHandOffTest walks through much the same hand-off on its way to a completed payment. The duplication should go while the checks stay: the waiting-order assertions should live in one place. Then the bill-payment tests stay about bills, and nothing is lost.

Right now PayBillTest's bankRouteHandsOrderToPaymentSdk goes through ProjectQueryActivity, MyPayActivity and PayRouteActivity, picks the second route, and expects "网银支付" in the card field. It then clicks pay and checks that the started intent targets MainPayActivity. From the ORDERNO in the "data" extra it looks up payorders and asserts paid is false and payfee is "21.00". SdkHandOffTest already reaches that same MainPayActivity through orderToSdk() and reads the same transno, but it never checks the order's state before the SDK runs. It only looks up payorders at the end to confirm paid is true.

I plan to move those two checks into SdkHandOffTest right after transno is read. That means fetching the order JSONObject there and asserting it is unpaid at 21.00. I'll then reuse that same object for the final paid check instead of looking it up again. That reuse only works if the server updates the stored object in place rather than replacing it under payorders. I still need to confirm that in the fake server. If it replaces the object, the final assertion has to go back to a fresh lookup.

Once the PayBillTest method is gone, the MainPayActivity import in that file is unused and should be dropped. I also need to check whether Intent, ListView or PayRouteActivity are still used by other tests in PayBillTest. Separately, this change strips a large number of unused getters and setters from the request and result model classes. The tests should still compile afterwards, so I'll check that nothing reads those accessors.